In the all-orders list, the page counter is advanced before a load-more request is sent. If that request fails or comes back as an error, the counter stays advanced, so the next pull-up skips a page of orders. A failed load-more should leave the next pull asking for the same page again.

On a BOTTOM swipe, AllOrderFragment increments pageNum and then calls loadOrders(1, …). Today only showOrder undoes that, when the page comes back empty. The failure callbacks, showMessage and showLoading3, just stop the spinner, switch muView and, in showMessage, show a toast, so pageNum keeps the advanced value. I put the undo in those two callbacks, which are where the outcome is known. The alternative is to increment only after a successful response, but that would change the flow in onRefresh and showOrder for no real gain.

The guard is pageNum > 1. A failed fresh load at page 1 must not push the counter to 0. I also update the comment at the increment to name the new undo points. The sibling fragments and the recharge record screen get the same fix. A test should check three things: a failed page 3 leaves pageNum at 2, a failure on page 1 keeps it at 1, and the next pull requests the failed page again.